The VIP purchase test checks that the member dialog loads its options and takes a screenshot. It never checks that the member rights row, which scrolls sideways, can bring its last entry into view. A layout regression could clip or hide that entry and the test would still pass.

Right now the test finds the VipMemberDialog and waits until the channel is 1 and activateOptionContent has two children. It takes the "j32-01-vip-dialog" screenshot and then taps payMethondLayout. The screenshot only shows the first state of the rights strip. Nothing proves that rightInfoContent holds a third entry or that a user can scroll to it. The other tests in this batch move the same way, away from bare clicks or screenshots and toward tap and onScreen checks that mirror what a user actually sees.

My plan is to take the child at index 2 of rightInfoContent and scroll it into view with the JobTest scrollTo helper. Then I assert onScreen on it, which is a stronger claim than the child merely existing. I place the check after the screenshot so the image still records the first layout, and before the pay method tap so the dialog is still in front. If there are fewer than three rights, getChildAt returns null. The step still needs to fail clearly in that case. I should check how scrollTo and onScreen handle a null view, probably with an explicit assertion first. Since the test now uses View, it also needs that import.